The sync loop that reconciles each sticker collection group's stored "is_loaded" flag uses a local named `isNeedToBe`, which is awkward and unclear. Rename it so the comparison with the stored flag reads plainly. Behavior must not change.

In the loop over sticker collection groups, I read the stored flag as `isLoaded` from column 1 and the sticker count from column 2. I then ask `UriUtils.isCollectionLoaded` whether the group is actually loaded. That result goes into `isNeedToBe`, which reads badly. It is compared against `isLoaded`. On mismatch it is written into "is_loaded" through a `ContentValues` update on `sticker_collection_group` keyed by `g_name`, and `changed` is set. `shouldBeLoaded` states what the value means: the state the row ought to have. It also pairs naturally with `isLoaded` in the inequality.

This is part of a broader readability cleanup across the data layer, alongside renaming terse or misspelled locals and dropping dead code elsewhere. I am keeping it to a pure rename of a local in three uses: the assignment, the comparison, and the `cv.put` call. Nothing outside the method refers to it, so no other code needs to change. No new test is needed. Existing behavior, where a mismatch triggers one update and sets `changed`, should simply keep passing.